The line that scales the poker bet from the seek bar's progress is harder to read than it needs to be because it carries an extra cast. It should be simplified while the bet still scales the same way between the call amount and the player's whole balance.

In onProgressChanged, the bet is the call amount, plus the committed bet, plus a share of what remains of the balance. That remainder is the balance minus the committed bet and the call amount, multiplied by progressValue and divided by 100. Today progressValue is cast to long before the multiply. The balance is probably already a long, and the committed bet and call amount probably are too. If so, Java widens the int progress in the multiply anyway, the cast adds nothing, and the expression is easier to scan without it. I'm only removing the cast. I'm not moving the division, because dividing before multiplying would change how the integer result rounds.

Before I remove it, I need to check the declared type of getBalance() and the other operands. If any of them is an int, dropping the cast could let the product overflow near the maximum progress with large balances. A test should pin the bet at progress 0 (the call amount plus the committed bet) and at progress 100 (the player's full balance), using a large balance, so any overflow or change in rounding shows up.